On the review list screen, the tag filter jumps back to "all" after every response, even when the user picked a different tag. The list shows the chosen tag's reviews, but the highlighted tag says "all". The highlighted tag should match the filter that is actually active.

In ActivityPJLB, tag() rebuilds the tag labels after each response so their counts stay current. At the end it always calls tagAdapter.setSelectedList(new int[]{0}), so the highlight returns to position 0 ("all"). The doc comment even admits this. The current filter is held in the `types` string, which defaults to "0". Rebuilding the adapter is still needed for the counts. The simplest fix is to select the position that matches `types` rather than hardcoding 0, so I will use Integer.parseInt(types) and update the comment to match.

This assumes `types` always holds a numeric string that equals the tag's position in the list. I probably need to check where the click listener sets `types` to confirm it stores the position and not some server-side id. Otherwise parseInt could throw, or the wrong tag could light up. A test should pick a non-zero tag, wait for the response, and check that the same tag stays highlighted.